The wishlist edit sheet wires its save and delete results through a class named by4. The name says nothing about what it does, so anyone reading the wishlist UI has to open that class to learn what it does. It should carry a descriptive name.

In WishlistUiKt the composable remembers two nc1 callbacks keyed on resolvedViewModel. It caches each in a composer slot and rebuilds it only when composerImpl.h reports a change or the slot is empty. Both callbacks are instances of by4, with kind 0 for onSave and kind 1 for onDelete. The class's own doc comment explains the kinds: 0 saves the field map for an entry id, and 1 removes the entry using the dress id. The opaque name is the only thing wrong, so I rename the class to WishlistEditResultAction and update the constructor calls here.

The rename keeps the constructor signature and the nc1 interface, so the slot caching and the casts to nc1 work as before. Other references to by4 elsewhere in the project still need a look and an update. No behaviour changes. A test should check that onSave with kind 0 saves the fields and onDelete with kind 1 deletes the entry, confirming the renamed class is still wired to the right kinds.